Adapters and activities across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the generic findViewById on current SDKs these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. Remove these redundant casts, and similar needless float casts, without changing behaviour.

In the option adapter's getView, each view lookup for ingredient_name, ingredient_item, ingredient_time, option_number and image wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts do nothing except raise lint warnings. The same pattern runs through the search adapters and the step activities, so I am cleaning them all together rather than leaving a mix of styles. The text-size line has a similar leftover: (float) (dpWidth+11)/26 casts a value that is already a float, because dpWidth is a float. Dropping the cast keeps the same arithmetic.

The one edge case is where inference has no target. A field like timerButton is declared as Button, so assigning to it still infers correctly. The lookups here assign directly to typed locals or fields, so the casts go away safely. A build check is probably enough to confirm the code compiles cleanly. The option adapter's text sizes should come out the same as before, for example roughly 14.3 sp for the option number at 360 dp.